The certificate management screen in the family module no longer matches the shared base library or the routing library. It calls helpers and navigation entry points under names that the current APIs do not offer, so the module cannot build and the screen cannot be exercised. That screen lists a member's bound hospital cards, removes a binding, and leads on to adding another account. It should work again against the current libraries, and it should still notify the family list after a removal so the list stays in step.

Today the screen lists a family member's card groups. A group with one card shows it in a single text view. A group with several cards fills a wrap layout with one text view per card, each with a fixed colour and a small vertical margin. Every row has a remove button whose listener is bound again on each bind. Confirming a removal posts a request. On success it toasts, posts a refresh event, and then either finishes the screen when only one group is left or drops the group and refreshes the adapter. A separate button routes to the certificate screen and passes the family under the key "familyVo".

The problem is that almost every outside call here uses a name the libraries do not provide now. Routing goes through a class called `a_2` with single-letter methods, and it is unclear what those calls mean beyond what the comment says. The colour lookup calls `android.support.v4.content.c.c`. The click helper is `ClickUtil.setOnClick`, the dp helper is `DensityUtil.dp`, errors go to `ToastUtil.showError`, and the adapter sets text with `setText`. The sibling screens show the same pattern being brought in line: `ClickUtil.setOnClickListener`, `setText2` on the view holder, and `ARouter.getInstance()` in place of `a_2`. So this file has to move to the same vocabulary, or the module will not build.

I map each call one to one and keep the behaviour the same. Routing becomes `ARouter.getInstance().build("/family/CertificateActivity").withParcelable("familyVo", family).navigation()`. The key stays "familyVo", because that is what the certificate screen's injector reads. The colour comes from `ContextCompat.getColor`, margins use `DensityUtil.dp2px(1)`, and clicks use `ClickUtil.setOnClickListener`. Both failure paths toast with `ToastUtil.show`, and the load failure still calls `viewHelper.showError` with the retry handler. The single-card row uses `setText2`, the same as the list screen does. I could wrap the old names in local helpers, but that would only hide the mismatch, so I call the current API directly.

The one change that is more than a rename is the event posted after a successful removal. It becomes `RemoveBindSuccessEvent` in place of `RefreshFamilyEvent`. The family list has to refresh after a binding is removed, so I still need to check that the list screen, or whatever holds the family data, subscribes to this event. If it does not, removals would leave the list stale. Any other subscriber of the old event also needs a look.

For edge cases, removing the last remaining group must still close the screen rather than show an empty list. That check reads `cardGroups.size() == 1` before anything is removed, and I leave it alone. Recycled rows must keep rebinding the remove listener so that a click removes the group the row holds now. The loading dismissal stays in the finish listener, so it runs on both success and failure.

A Robolectric test of the family flow should reach this screen by clicking the certificate badge of a certified member in the list. It should check that the card info is rendered, for example the single-card text. It should confirm that "add other account" starts the certificate activity with the family extra. It should check that a confirmed removal toasts success, posts the event and updates the list. Finally, it should check that removing the only group finishes the activity, and that a failed load shows the error view with a toast.